Every activity and the list adapter still cast the result of findViewById to the view type, for example (LinearLayout) findViewById(...), and the Home screen writes alpha values as (float) 0.3. These casts are redundant noise that the IDE flags as warnings. Drop them throughout so the view setup reads cleanly, with no change in behaviour.

In Home's onCreate the four LinearLayouts and the ImageView are each fetched with an explicit cast. Further down, when the second cursor is empty, the list and quiz buttons are dimmed with setAlpha((float) 0.3). The same cast pattern appears in End_test, ListAdapert, Mylngs, Nbr_qts_in_test, Dictation_test, Memory_test, Export_data, ListWords, New_word, statistics and Edit_word. findViewById is generic and infers its return type from the assignment target, which is probably why the casts are flagged as redundant. That means I can drop them and the inferred type stays the same. The one place to check is adapter code like convertView.findViewById, where the call goes through View. That method is generic too, so the casts there can go as well.

For the alpha I use the float literal 0.3f, which is the same value without a cast. I leave the load_data-before-check_local order and the rest of the logic alone. Behaviour stays identical, so the only thing to confirm is that the project still compiles. A quick smoke test should show Home dimming the list and quiz items when there is no data.